Several comments in the booking activities refer to fields and methods that do not exist under those names, such as `roundTrip` and `sixth`. That misleads anyone reading the order flow. The comments should name the identifiers the code actually uses, so readers can follow them into the data model.

In this activity, two comments name things the code does not have. The note about U-Bus dates says the weekday string lives in `sixth`. The Javadoc on `setupNextButton` says it sets `orderData.roundTrip`, but the code in the sibling U-Bus activity assigns `orderData.isRoundTrip`. The K-Bus date handling itself is fine: `trip.date` is set with `DateTimeUtils.formatDate`. Only the prose is stale, so I am changing `sixth` to `dateText` and `roundTrip` to `isRoundTrip`. I am not renaming fields to fit the comments, because that would touch the data model for no behavioural gain.

The same drift shows up in the related activities. The U-Bus order screen has the same `roundTrip` note, and its default-user comment says `orderData.user` when the code replaces `orderData.details`. The confirm screen mentions `roundTrip`, `showAd` and `seatType` in places where other names apply. I am fixing those together. Nothing executes differently, so no test is needed. I still need to check that `dateText` is the real U-Bus field name before writing it in.